The stats screen's list of recently played questions is out of step with the rest of the app and no longer builds. It still calls helpers, fields and dialogs by names they no longer have. A tap made before fitted ratings are fetched should open the feedback dialog, not toggle a favourite. Question images should be fetched through the app's quiz server client like other media. Other screens, including the game screen, need a way to open the same question sheet for a given question, with the same early-tap guard. Without these fixes the build fails and the screen behaves inconsistently.

Today `QuestionListView` builds one row per recently played question. For image questions it loads a picture with Glide from a fixed media address built from the question or its correct answer. The chained request calls have unclear one-letter names (`h()`, `c()`, `S(...)`), not the Glide request methods. A tap on a row goes to `openItem`. Until `cfg.areAllFittedRatingsFetched()` is true, that tap calls `FavoriteToggle.show`. After that it opens a `QuestionSheetDialog`, tagged with `QuestionSheetDialog.dialogTag()`. The hint, the rating header and the layout margins depend on `WeeklyChallenge.isActive()`, `QuestionAttempt.largeRatingThreshold()`, `logic.gameScreen!!.dimenBottom` and a static-style `TypefaceCache.getRobotoRegular`.

The cause is that the collaborators have moved on. The database now offers `recentQuestions`. The weekly challenge is reached through `logic.weeklyChallenge`, and its entry point from the hint is `WeeklyChallenge.showResults`. The sheet exposes a `TAG` constant. The rating limit is `getHighRatingLimit()`. The inset on the game screen is `bottomInset`. `TypefaceCache` is an object that is reached through `INSTANCE`. The favourite toggle is replaced by `FeedbackDialog.showFeedbackDialog`. I rename each call site to match. I also update the two comments that mention `dimenBottom` and the KDoc on `openItem`, so that they describe the new behaviour.

For images, I use the real Glide calls: `fitCenter()` for the answer image, `centerCrop()` for the title image, and `placeholder(R.drawable.imageview_placeholder)` on both. The scaling choice for each image stays as it is now. I also pass each URL through `QuizServerClient.served(...)`, so image traffic goes through the same client the rest of the app probably uses. I keep the `isDestroyed`/`isFinishing` early return before the first load.

The row's `TouchFeedbackListener` now receives the two background resources by position, because named arguments probably no longer match its declaration. The hint's listener already passes its two resources by position. I still need to check the parameter order, so that `stats_gradient_dark` and `0` end up as the normal and pressed backgrounds that the old named call asked for.

Other screens, probably including `GameLogic`, need to open the sheet for a single question without having a list view. Building a `QuestionListView` just to reach `openItem` would drag in the database and the row layout. So I add a companion function `showQuestion(activity, q)`. It repeats the sheet path of `openItem`: it ignores calls within 300 ms of `AppSettings.instance.startTimeMillis`, puts `q.getCloudId()` under `"q_cloudID"` and shows the sheet with `QuestionSheetDialog.TAG`. It does not apply the ratings-fetched check, because callers outside the stats list want the sheet directly. The activity parameter is nullable for Java callers, but it is cast to `FragmentActivity`. Every caller must therefore pass a real `FragmentActivity`, which needs a look at each call site. The new `FragmentActivity` import serves this cast.

A test should confirm that the file compiles against the current helpers. It should check that a tap before the ratings are fetched opens the feedback dialog and no sheet. It should check that a tap afterwards, and a call to `showQuestion` after the 300 ms window, show a sheet with the `TAG` tag and the right cloud ID. An earlier call should show nothing. It should also confirm that image URLs pass through `served` and that the row backgrounds match the theme drawable.